The attachment list screen (AttachListActivity) no longer builds cleanly once view lookups are treated as possibly returning nothing. Every place it fetches a view by id (top bar, both search bars, the two recycler views, the app bar, the two layouts it toggles between, and the four search-type filter buttons) uses the result as if it were always present. I want the screen to compile again with its current behaviour unchanged: same initial state, same search toggling, same back handling and filter selection. A missing view should fail loudly at the lookup, not be silently skipped.

AttachListActivity wires up its UI entirely through findViewById calls on ids from IdRes12. It configures the QMTopBar, the search_bar and search_input_bar QMSearchBar instances, the searchRecyclerView and recyclerView, the AppBarLayout, and the four QMUIAlphaButton filters. Later it toggles visibility between attach_list_layout and attach_search_list_layout, reads the trimmed search text, and sets each filter's isSelected state. Every one of these calls chains straight into apply, run, with, a property read, or a property assignment on the result. None of them consider that the lookup might return null.

The cause is probably that findViewById, as this activity now sees it, is typed as returning a nullable view. That could come from a nullability annotation or from how BaseBackHomeActivity exposes it. The result is no longer a platform type that Kotlin lets me dereference freely, so each direct member access is a compile error. This seems to be part of a wider cleanup that touches other files too. The date utility, for example, is moving its string lookups from R.string to AppConfig. I shouldn't read more into those neighbouring edits than that they change together with this one.

I see a few ways to satisfy the compiler. Safe calls (?.) would compile, but they would hide a broken layout. A missing attach_search_list_layout would make onBackPressed skip the search branch, and a missing filter button would silently drop its click listener. Moving the views into lateinit properties or view binding is a much larger refactor than this needs. requireViewById depends on the API level and on how the base class is set up, which I'd have to check. A non-null assertion at each lookup keeps the code exactly as it reads today. It also fails at the same moment the old code would have hit an NPE on first use, so I'll add !! at every lookup. For the with(...) blocks the assertion goes inside the argument, so the receiver inside the block is non-null.

On edge cases, the behaviour shouldn't move. The data-refresh observer still checks whether the search layout is visible before re-sending searchType and the trimmed query. showAttachList still clears the adapter before clearing the text, so that the onTextChanged reset to NONE happens after the results are emptied. setSearchType still marks exactly one filter selected. One thing deserves a look: the observer callback does a view lookup. If it could fire before setContentView or after the views are gone, !! would throw there. Whether that can happen probably depends on the lifecycle owner the LiveData is observed with, which I should confirm. Every id used here is assumed to exist in this activity's layout, and that also needs checking so no assertion can fire in normal use.

Beyond this file, any other Kotlin callers of findViewById that rely on the same signature will likely need the same treatment. The other parts of this cleanup, such as the move away from R.string in the date utility, have to land alongside it so the build is consistent.

A test should pin down the user-visible flow rather than the assertions. Launching the activity should show the list with the app bar collapsed and the "all" filter selected. Tapping into search should show the search layout, hide the list and raise the keyboard. Choosing image, media or document should select only that button. Pressing back while searching should return to the list with an empty query instead of finishing, and a second back should leave. A data refresh while search is open should rebuild the results for the current query.